Item bindings such as UserCardBinding handle clicks through a class from the Material date-picker package, built with the cryptic arguments (1, 1, this). That is confusing to read and ties list-row click handling to an unrelated library class. The bindings should use a plain, app-owned click callback that is clearly named and forwards taps with their source id.

Today UserCardBinding keeps a public clickListener field typed as com.google.android.material.datepicker.x_2. It creates it in the constructor as new x_2(1, 1, this), after o(view) and before g(), and c() attaches it when bit 4 is set. The first argument is unclear, probably a mode selector inside that class. Either way, a date-picker type has no business dispatching row clicks. I am switching the field to an OnClickListener in the app's generated callback package. It takes the binding as its listener and 1 as the source id, so taps still reach onClick with id 1. I keep the field name, the creation order and the bit-4 attach logic as they are.

The same substitution has to happen in every other binding that uses the type. That includes IconCardBinding, ItemClickBinding, HomeDashboardBinding, AttendanceItemBinding, SessionItemBinding, HomeBinding, MobileRegisterBinding, ClickableItemBinding and the register form's submitClickListener, so the callback type stays consistent. I still need to confirm that the new class calls back with the id it was given. A test should check that clicking the user card's container reaches the binding's click handler with source id 1 on the first bind.